The model classes compare fields in equals through the opaque helper l0_2.f in some places and Intrinsics.f in others. That hides what the comparison does and is inconsistent. Equality checks should use one clearly named null-aware field comparison everywhere, and results should stay the same.

Right now AddressStatusIconDto.equals casts the other object and chains six negated Intrinsics.f calls over additionalData, analytics, componentType, id, style and url. It returns false at the first mismatch. The sibling classes (Icon, ApartmentStatusIcon, Text, RaltaNixAlert, Component, FoodOrderBalanceUi) do the same through app.util.l0_2.f. The names say nothing, and it is unclear whether the two helpers match. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual, the null-aware two-argument comparison.

Here I only rename the calls and leave the field order alone, so the comment saying the order matches hashCode still holds. Elsewhere I swap the app.util.l0_2 import for Intrinsics. Where comments name l0_2.f, I update them to match. Other classes may still use l0_2, so that needs a search. Tests should check that equal instances compare equal, that null and non-null fields differ, and that a difference in any single field breaks equality.